The ticket detail screen, and many other screens and adapters in the SDK, wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById returns the requested view type, these casts are redundant. They clutter the view setup code and set off redundant-cast warnings in the IDE and lint, which hides warnings that matter. Please remove the unneeded casts throughout the view lookup code, starting with the ticket detail activity and its reply adapter. Nothing a user sees or does should change.

Right now initViews in BaseTicketActivity looks up every widget with an explicit cast: ScrollableLayout, LinearLayout, Button, TextView, ImageView, EmoticonsEditText, RelativeLayout and NetWorkList. The reply adapter's getViewHolder does the same for its RoundedImageView, TextView, LinearLayout, ProgressBar and ImageView holder fields. So do the content builders for the map, text, picture, video, audio, URL and asset reply types, and loadArticleInto. A few lookups already skip the cast, such as replyBottomLayout and the linkLayout local, probably because their target type is plain View. That does not show the code compiles either way, since a plain View target needs no cast under either signature.

The casts are left over from when findViewById returned View. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are declared generic, as <T extends View> T. That would not explain why the uncast lookups already type-check, since View targets compile under either signature. When the target type is known, the compiler infers T from the field or local it is assigned to, so each cast only repeats what the declaration already says and triggers a redundant-cast warning. With dozens of these in one file, the warnings drown out real problems.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I thought about keeping casts for clarity on the custom types like ScrollableLayout or NetWorkList. The declared field type already documents that, though, and applying one rule everywhere is simpler to review. Other files change in the same way, BaseChatLogActivity's holders, the custom field and ticket type and priority adapters, TicketAttachmentActivity, ActionSheetDialog, NetWorkView and ServiceCatalogAdapter, so the whole codebase ends up following one convention rather than a mix.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever gave an id to the wrong widget type, it would still fail with a ClassCastException at the same line. Inference only works where there is a target type. If a call result is chained, as in findViewById(...).setSomething(), or passed as an argument to an overloaded method, the cast or a type witness has to stay. I need to check each spot I touch. In this file every changed lookup is a plain assignment, including the final locals such as imgVoice and titleText that inner listeners capture, and those keep their declared types. The CanScrollVerticallyDelegate that reads listView lazily is not affected.

Something else may have to change as well. Imports that were used only inside a cast could become unused. In this file the types still appear as field or local declarations, but each touched file still needs a look, and unused imports should be removed so no new warnings appear. Any other files with the same pattern should get the same treatment so the convention stays consistent.

For verification, the main check is that the module compiles cleanly and that the redundant-cast inspection no longer reports these lines. A smoke test should open the ticket detail screen and render a reply of each type: text, map, picture, video, audio, URL, asset and article. It should also exercise the voice, keyboard, add and send controls and the resolved and not-resolved buttons. That confirms every inferred lookup still resolves to a widget of the expected class and that nothing that was wired before has stopped working.